Native store ad and category syncing is hard to follow and maintain. Its reactive chains use unclear short names such as q10.a_2.c(), y00.b_2.c() and o10.a_2, with callbacks named a() and d(), and its token type comes from mk instead of Gson. No one can tell at a glance which thread work runs on or which callback handles data or completion. The sync code, and the view models and storefront screens that share the pattern, should read as ordinary RxJava 3 and Gson code. Behaviour must stay the same: background work off the main thread, and results delivered where they are now.

Right now NativeAdSyncHelper builds its work with Observable.create-style emitters and chains calls like v(q10.a_2.c()).s(), or v(q10.a_2.c()).n(y00.b_2.c()).a(...). The observers are anonymous o10.a_2 subclasses that override a() and d(). From how they are used, v(...) acts as subscribeOn, n(...) as observeOn, q10.a_2.c() as an I/O scheduler and y00.b_2.c() as the main thread. a() is completion and d() delivers each item. The observer calls dispose() on itself, so it behaves like a DisposableObserver. The TypeToken import comes from mk, although the JSON code around it is Gson-based.

The need is readability, not a functional bug. Every reader has to work out these mappings again. I'll make them explicit: Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for main-thread delivery, and DisposableObserver with onNext and onComplete. TypeToken will come from com.google.gson.reflect. The other option the code points to is a small wrapper of named helpers around the existing short calls. That would only hide the names behind another layer. Naming the library types directly is clearer, and it matches the same change in CartViewModel, StorefrontQuizActivity, StorefrontQuizFragment and TestAnalysisOverviewFragment.

The edge cases are about keeping threading and lifetime the same. In fetchNativeAds the chain keeps the I/O subscribe and the main-thread observe, so saveAndLoadAds still runs where it did. In the category sync, the observer keeps calling dispose() after handling data. The null checks in onNext stay as they are, and the else branch still just completes the emitter. Several calls in this file still use the short forms after my edit. These are the first emitter's .v(Schedulers.io()).s(), the .a(...) that subscribes the ad observer, and .n(q10.a_2.a()).a(observer) on getStoreCategory. Their meaning still needs a look, especially which scheduler q10.a_2.a() is. I'll leave them unchanged here rather than guess at them.

Outside this file, the same imports and renames go into the view models and storefront screens. In CartViewModel the callbacks are renamed, and some LiveData updates there switch from m(...) to postValue(...). I also need to confirm that an onError override in each observer still matches DisposableObserver's signature, because renaming a() and d() alone is not enough to compile. The project also needs the RxJava 3 Android scheduler dependency on the classpath.

A test should pin down the behaviour that the renaming could silently change. When nativeStoreAdsInfo emits a non-null model, saveAndLoadAds runs with the given tmpId. When getStoreCategory emits data, the category data is saved, and the observer disposes itself afterwards. Running the chains with trampoline schedulers would make these checks deterministic, and the Gson TypeToken should still deserialize the cached ad model.